In margin trading, the collateral transfer (担保品划转) menu asks for an ordinary trading account login, but after logging in there, the menu prompts for login again and submitting a transfer is refused with "担保品划转需要先登录普通交易账户！". A login made for this purpose should be enough to use the transfer screen.

Today the left-menu handler opens KEY_VIEW_FLAG_RZRQ_DBPHZ only when TradeAccounts.isLogined is true. Otherwise it starts an ordinary-account login with flag 10 and opens the transfer afterward. That login path only sets TradeAccounts.isRzrqLogined, never isLogined. So every later click on the menu prompts again, and the submit check in RZRQDBPHuaZhuanHandle rejects the transfer. I could make flag 10 set isLogined, but that would probably make the whole app treat the user as logged into normal trading, which goes beyond this screen. I'd rather have both gates accept either flag.

One catch is that RZRQLoginDialogHandle, the credit-account login, also sets TradeAccounts.isRzrqLogined = true. Once the gates accept that flag, a credit login alone would pass them, so I remove that assignment. The flag then means only that the ordinary account was logged in from here. I still need to check whether anything else reads isRzrqLogined expecting the old meaning. Tests should pin three things: a credit login by itself still triggers the ordinary-login prompt for 担保品划转, a flag-10 login opens the screen and lets the transfer go through, and a second menu click does not prompt again.